Message bubbles are wrong in right-to-left layouts. The bubble body leaves room for the tail on the side chosen only by whether the message is mine. In RTL that space ends up opposite the tail, so the bubble looks broken. The tail space should mirror with the layout direction.

In `BubbleWithTailShape`, `leftParam` and `rightParam` decide which side of the body rect is inset by `tailWidthPx`. Today they look only at `isMine`: the right side for mine, the left otherwise. Layout direction plays no part. In RTL the tail should probably appear on the mirrored side, so the free space and the tail no longer line up.

I plan to compute one boolean, `tailOnRight`, as `state.isMine` XOR (`layoutDirection == LayoutDirection.Rtl`), and derive both params from it. That covers all four cases: mine in LTR and not mine in RTL put the tail on the right, and the other two put it on the left. I prefer this to swapping the values at each call site because the shape already receives the layout direction.

I still need to check that the code that draws the tail path uses the same rule. If it does not, it should reuse `tailOnRight` so the body and the tail cannot disagree. A test should build the outline for each of the four combinations and check that the body is inset by the tail width on the expected side.